Gesture-lock code in several places calls LinkusApplication.getInstance().getGesturePatternStore() and throws the result away, then calls static GestureStore methods. These dead lookups mislead readers into thinking an instance matters. BaseActivity does the same with DaoFactory getters. Remove the meaningless calls so the code says what it actually does, with behaviour unchanged.

In GestureManageActivity, three spots fetch the gesture pattern store from the application singleton and discard it. Each is followed immediately by a static call, GestureStore.clearGesture() or GestureStore.isGestureSet(). A comment already admits that the return value is unused and that clearGesture is called statically. The same dead pattern shows up in UnlockPatternListener before LockPatternUtils.checkPattern, and in BaseActivity. There, DaoFactory.getRosterDao() and getDeviceInfoDao() precede the static RosterItemStore and DeviceInfoDao calls. I am dropping the calls instead of switching the static calls to go through the returned instance, because the static API is what actually does the work. Once the calls are gone, the LinkusApplication import here, and the DaoFactory import in BaseActivity, become unused, so they go too.

The one risk is that a getter has a side effect, such as lazily setting up storage that the static methods rely on. Before removing anything I still need to check getGesturePatternStore and the DaoFactory getters. The stale comment about the unused return value should probably go as well. A test should confirm that clearing, checking and unlocking gestures behave exactly as before on a fresh app start.